Our test base resets the shared Volley request queue between tests by nulling out the static field, but the old queue keeps running. Its dispatcher threads pile up across the suite and can still deliver into later tests. Each test needs a truly fresh, isolated queue.

In the setup of AppTestCase, I reach into VolleyHttpRequester by reflection, make the static requestQueue field accessible and set it to null. That way the next request builds a new queue, as a new process would. Nulling only drops the reference, though. The old RequestQueue's cache and network dispatcher threads are still alive. They can keep working on requests left over from an earlier test and post responses later, and every test adds another set of threads.

The fix is to stop the existing queue before clearing the field. I read the field and, if it is non-null, cast it to RequestQueue and call stop(). The null check covers the first test and any test that never made a request. Then I null the field as before. This means importing com.android.volley.RequestQueue. Stopping the queue is better than cancelling every request with cancelAll, because cancelling leaves the threads running. A test should check that after setup the previous queue's dispatchers are no longer running and that a stale response never reaches the next test.